The status-bar current display code is hard to follow because its names don't match what things do. The helper that sets the text colour is called applyStyle, the boolean that picks black or white text is called flag, and the AsyncTextUpdater reference is called loader everywhere. Anyone reading ViewStateUpdater and its sibling runnables has to trace the calls to learn what they do. The goal is names that state each helper's purpose and each value's meaning, with behaviour unchanged.

ViewStateUpdater is a Runnable that captures an AsyncTextUpdater, a TextView and a boolean at construction. Its run loop has one side effect: it calls AsyncTextUpdater.applyStyle with those three values. That static method only calls setTextColor, giving black when the boolean is true and white when it is false. At the post site the boolean is the user's StatusBarCurrentReverseColor setting. So "style" is too broad a name for this method, and "flag" hides that the boolean is the reverse-colour choice. The field "loader" is also misleading. It holds the AsyncTextUpdater, which loads nothing and is never used by applyColor. The only place it comes from is a local alias of this.

I'm renaming across the group so that names stay consistent. applyStyle becomes applyColor, applyAlternate becomes setShown, and applyDelayed becomes refresh. Every loader becomes updater, and each runnable's boolean field is named after its meaning: reverse here, shown in ViewStateHider. The poster can pass AsyncTextUpdater.this in place of the local alias. I'm not restructuring the state-machine loop. The switch over hashed state strings is opaque, and changing it is a different job from naming. Only the call inside the one case changes, and the state strings stay untouched.

The fields are public final, so any other code that reads loader or flag off these runnables will break and needs checking. Callers of the old static method names also need a project-wide check. Behaviour must stay identical. A test should post a ViewStateUpdater with reverse set to true and to false, then check that the view's text colour is black and white respectively.